The event model stores its JSON fields under names that have nothing to do with their content. The event description sits in `url`, the address in `summary`, the date in `author`, the direction link in `date`, and the images in `items`. The event id, city and video are thrown away by setters that keep nothing. Anyone reading or extending event code has to carry that mapping in their head. Events should keep every field, each under a name that says what it holds.

Right now the event list fragment builds each `Section` from the event JSON by routing keys into mismatched setters. `event_desc` goes to `setUrl`, `event_address` to `setSummary`, `event_date` to `setAuthor`, `direction_link` to `setDate`, and the image list to `setItems`. A comment in the loop warns readers about this. `event_id`, `event_city` and `event_video` are passed to `noopIndex`, `noopLabel` and `noopNote`, which store nothing, so that data is lost. The FCM service fills a `Section` the same way, and the news side has a similar mismatch on `Listing` (`setCount`, `setSubtitle`, `setPhone`, `setTags`).

I'm renaming `Section`'s fields and accessors to description, address, eventDate, directionLink and images. I'm also adding real fields for eventId, city and video, so each JSON key maps to a setter of the same meaning. I'd rather do that than keep the old names and document them. The comments were already the only thing holding the mapping together, and every reader of a Section has to honour them. In this loop the call sites change mechanically to match.

Every reader of the old getters has to move too: `getUrl`, `getSummary`, `getAuthor`, `getDate` and `getItems`. That probably includes adapters and detail screens, and they still need a look. `Section` is Serializable and travels in Intent extras, so the renamed fields change its serialized form. Since it only lives in Intent extras that is probably harmless, but it is worth checking. A test should parse a sample event JSON and confirm each getter, including the id, city and video, returns the value from its own key.